The application object's switch that picks HTML-in-a-web-view versus plain text for detail descriptions is being read under a different field name. The product detail screen and the other detail screens still read the old field and must follow, with no change in behaviour.

Today this fragment checks app.useWebView in two places. In showProduct it either sets the description as plain text on descriptionLabel or configures descriptionWebView for HTML. In bindViews it makes one of those two views visible and hides the other. The comments stress that both places must agree. The same pairing appears in the other product, news, coupon, location, video, information and live-stream screens, and in the load callback. Switching to isLoadingFlag is purely mechanical: every read of the old field moves to the new one, and the comments that name the flag are updated too, so readers are not sent to a field that is gone.

I keep the two checks in each screen in step and change nothing else, so the two branches still match. The new name does not say much about what it controls, so I leave the comments explaining that it chooses web view versus text. The field's declaration and any code that assigns it still need a look, along with any other readers of the old name. A test should cover both values of the flag: the visible view must be the one that gets filled.